Plain string lookups go through ResStrings.getString3, an unclear name that tells callers nothing about what it does. We want every caller, such as the stop confirmation dialog in CdWidgetPopup, to use a clearly named plain lookup, so the string-resource API reads consistently and stays easy to maintain.

The stop button in CdWidgetPopup builds its confirmation dialog from two resources, R.string.stop and R.string.confirm_stop, and fetches both through ResStrings.getString3. The same getString3 call appears all over the project for plain resource lookups: toasts in AlarmSoundPlayer and SessionWheelFragment, labels in NoSession, StopwatchSession and the session rows, and field titles in RowSessionPbBase and RowSessionPbTitle. The "3" suffix carries no meaning, and it sits awkwardly beside ResStrings.getFormattedString, which is used for formatted strings such as R.string.years_x. I want one plain getString entry point and a mechanical switch of every call site.

This should be purely a rename. The lookup behaviour must stay the same, including for non-literal ids like fieldStringResourceId. The confirm dialog's Runnable still reads currentSession only when it runs, and I leave that alone. I still need to check how ResStrings defines getString3 and whether a getString already exists with different behaviour before I merge them. I also need to find any callers outside these files. A test should confirm that the dialog title and message still match the stop and confirm_stop resources.